Two spots in MainActivity use local variable names that say nothing about what they hold. In handlePrefillIntent, the prefilled phone number read from a reminder notification sits in a variable named after its type. In the dump routine, the indented prefix for nested output is called "string". This makes both methods harder to read and review. I want descriptive names that say what each value means, with behaviour left exactly as it is.

In handlePrefillIntent the local stringExtra takes the value of the "prefill_numero" extra inside the null-guard condition. It is then passed as the number argument to the new RechargeState that goes into RechargeStateHolder.state. In the dump method, string is prefix plus two spaces, and it is printed before "mCreated=", before "Loaders:" and before each loader entry. Neither name says what the value is. I am renaming the first to numero, which matches the extra key and the domain, and the second to innerPrefix, because it is the prefix for nested lines. I am not extracting a helper or restructuring the inline assignment inside the condition. The job is readability without any risk to the early-return logic, and a rename keeps the null checks, the extra removal and the output strings the same.

Both are method-local variables, so the rename affects nothing outside these methods. I only need to catch every use: the single assignment and single use of numero, and the three print calls that use innerPrefix in the dump block. A test should confirm that a prefill intent still sets RechargeState with "CREDIT", the number, an empty amount and the name, and still removes the extras. It should also confirm that a null intent or a missing number leaves the state untouched, and that the dump output text is byte-for-byte unchanged.